In the shape tune helper, the method that builds each shape type's rows keeps its two string resource IDs in locals named `width` and `height`. Those names read like dimensions, not labels, so it is easy to mistake them for real sizes or confuse them with the ratio indices beside them. The rows should read clearly as label/index pairs. Behaviour must not change.

`getRows(int shapeIndex)` returns a flat int array of {label, ratio index} pairs for shape types 1 through 4, and an empty array for anything else. The first two labels are cached in locals called `width` and `height`, which hold `StringResources.shape_tune_width` and `StringResources.shape_tune_height`. In a class that deals with shape sizes, an array like {width, 0, height, 1, …} looks as if it mixes real dimensions with indices. In fact every even slot is a string resource and every odd slot is a ratio index. Other labels such as `shape_tune_curve` are written in full, so only these two shortened names mislead.

I'll rename them to `widthLabel` and `heightLabel`. I'm keeping the locals rather than inlining the resource references because they are reused in four cases and inlining would make the already long array lines longer. The pairs, their order, and the indices stay exactly the same, including circle (case 4) skipping height and going from index 0 straight to 2. The locals are scoped to this method, so nothing else needs to change. A test could check that each case returns the same array as before, but a compile-level rename needs little beyond that.